The mod's saved-data and per-player variable sync messages are never registered as server-to-client payloads. Their types are declared, but no codec tells the networking layer how to write or read them. When the server tries to push the crop and farmland mapping strings, or a player's opened_level, to clients, the data cannot travel and clients keep stale or default values. Both sync messages should be properly registered so the server can send them and clients can decode them. Client-side features that depend on these synced variables can only work once that happens.

Right now the variables class declares two payload records, SavedDataSyncMessage with two strings, agriculture_crop_mappings and farmland_mappings, and PlayerVariablesSyncMessage with a single double, opened_level. Each has a TYPE identifier built from the mod id, "saved_data_sync" and "player_variables_sync", and returns it from method_56479. variablesLoad hooks ServerTickEvents.END_SERVER_TICK, fetches MapVariables from the server's overworld and loops over the player list, probably to send these messages. Fabric needs every payload type registered with a codec for its direction before it can be sent or received. Neither record has a codec, and nothing calls PayloadTypeRegistry, so the sends probably fail or get rejected.

I give each record a static CODEC of type class_9139 over the registry-aware buffer class_9129, built with class_9139.method_56437 from a writer lambda and a reader lambda. For the saved-data message, the writer puts the two strings on the buffer with method_10814, and the reader builds the record from two method_19772 reads. Java evaluates constructor arguments left to right, so the read order matches the write order: agriculture first, farmland second. The player message writes and reads one double. I register both types on the server-to-client registry, PayloadTypeRegistry.playS2C(), at the top of variablesLoad, before the tick handler is set up. Registration has to happen once, in a path that runs on both the dedicated server and the client. The other option is a separate static initializer or a client-only hook, but then the server side would never register the types. variablesLoad is already the common init point for this state, so I put the registration there.

For edge cases, strings written with method_10814 have the default length limit. Very large mapping strings could exceed it, and that is worth checking against real data. The empty string, the default for common_crop_mappings-style fields, round-trips fine. Other code needs a look too. The client-side receivers registered through ClientPlayNetworking must use the same TYPE objects, and variablesLoad must run exactly once during common init, because registering a payload type twice throws.

A test should round-trip both messages through their codecs. It should check that the two strings come back in the same fields and not swapped, and that opened_level keeps its exact double value. It should also confirm that an actual server-to-client send no longer fails because the payload is unregistered.